On the group routes screen, the results from the share flow and from the route long-press action flow go to each other's result callbacks, so each result gets the wrong follow-up handling. Each launcher's result should reach the handler meant for that flow.

In `onCreate`-style registration, `shareLauncher` is registered with `ActivityResultHandler(3, this)`, and `routeActionLauncher`, under the "Route Long press" comment, with `ActivityResultDispatcher(2, this)`. The pairing is crossed. The share result should go through `ActivityResultDispatcher` and the long-press action result through `ActivityResultHandler`. I keep the request codes 3 and 2 where they are, because they identify each flow. Only the callback class changes. The unassigned `RequestResultHandler(2)` registration stays as it is.

I could instead rewrite the two handler classes so each one accepts the other's result. But both classes are probably used by other screens, so swapping the constructor calls is the smaller, local fix. The review and delete launchers in `RoutePhotoActivity32` have the same crossed pairing and get the same fix. A test should launch each flow, return a result, and check that only the intended handler's side effect occurs.